The app test only confirms that the app starts under its own package name. It does not check that the manifest's application label and launcher icon come through at run time. A broken label or icon reference could go unnoticed. The test should pin down both.

The test startsFromItsOwnManifest gets the application from RuntimeEnvironment and asserts only the package name. The manifest also declares a label and an icon. If those references are wrong or drift away from the resources, nothing in the test would fail. The new resource tests probably cover the R classes in depth, so the app-level test should match that for the manifest's own attributes.

I'll get the ApplicationInfo from the app. I'll resolve the label through loadLabel with the app's PackageManager and not read a raw field, because the label is a resource reference that needs resolving; the expected text is "Sample Game". For the icon I compare info.icon with R.drawable.app_icon, which ties the manifest to the committed R id. This needs the ApplicationInfo import. I should check that the manifest's label really resolves to that exact string.